Prices from solvePriceType come out with a comma instead of a dot when the JVM runs under locales such as German or French, so "3.50" becomes "3,50". The formatted price should always use a dot as the decimal separator, whatever the default locale.

Today solvePriceType builds a DecimalFormat from the pattern "#.##" with no symbols argument, so it picks up the default locale's DecimalFormatSymbols. It then forces exactly two fraction digits, which gives "3.50" for 3.5 under a US-like locale but "3,50" under locales that use a comma. Any caller that parses the string or shows it next to dot-formatted numbers then gets inconsistent output depending on where the JVM runs.

The simplest fix is to pass explicit symbols for Locale.US to the constructor. I prefer that to changing the global default locale, which would affect other code, and to replacing the format with String.format, which would also need a locale. The pattern "#.##" has no grouping, so US symbols only change the decimal separator, and the two-digit min/max settings stay as they are. A test should set a comma locale such as Locale.GERMANY as the default, check that 3.5 formats to "3.50", and then restore the original default.